When the user has no login token, opening the discount package detail screen goes straight through to the detail page instead of sending them to the login screen. The list screen is gated correctly, but the detail screen is not, because the check compares against the wrong class. Both discount screens should require login in every navigation path in TyidProvider, so a logged-out user always gets the login screen and tip, never the discount content.

TyidProvider runs the same login gate in three places. Two navigation helpers compare pTarget.toString() against the string forms of DiscountPackageActivity.class and DiscountPackageDetailModel.class. A third path compares a class-name string, clas, against the getName() values of those two classes. DiscountPackageDetailModel is probably a data model, not a screen, so no real navigation target ever matches it. The effect is that only DiscountPackageActivity is gated. A blank MainApplication.token never stops a user from reaching DiscountPackageDetailActivity, which is the screen the second half of each condition was meant to catch.

The fix is to replace DiscountPackageDetailModel with DiscountPackageDetailActivity in all three conditions. I'll keep the existing style of each check, toString() comparison in the first two and getName() in the third, so this stays a narrow correction and doesn't turn into a refactor. A shared helper would remove the duplication, but it would also widen a one-word bug fix. I need to confirm that DiscountPackageDetailActivity is imported and is the real detail screen, and that no other caller depends on the model class name.

Tests should check three things. With a blank token, navigating to the detail activity through each of the three paths opens LoginActivity. The list activity behaves the same way as before. With a non-blank token, the detail activity opens normally.